Many lambdas and callbacks that return nothing meaningful, including the one that builds the sightings list, return the unit value through an unclear reference, `q3.m_2.a`. Readers cannot tell what that is. These callbacks should visibly return Kotlin's standard `Unit`, so the code reads plainly and depends on the standard library instead of an opaque holder.

In `SightingsListContent.invoke`, the method makes two `c0` calls on the list scope: the arrivals card first, then the sighting rows. It then returns `q3.m_2.a`. That value is the "no result" return a Kotlin `Function1` expects. The name says nothing, and the same pattern repeats across many callbacks: renderers, state setters, navigation callbacks and the editor icon lambdas. I want every one of them to return `Unit.INSTANCE` with a `kotlin.Unit` import. That is the canonical value and shows intent at a glance.

I am changing only the return expression. The order of the two `c0` calls sets the on-screen order, so it stays as it is. Callers probably ignore the return value or compare it to Unit. Whether `q3.m_2.a` is really the same object as `Unit.INSTANCE` still needs a look, in case some caller compares identities. A test should check that each callback still returns a Unit value and that the list still shows the arrivals card above the rows.